The activities tabs screen is wired to the base-activity plumbing in a way that no longer fits. It overrides the base activity accessor only to cast it to MainActivity, and it calls the dark-mode check through the old static utility call. The screen should reach its hosting MainActivity directly and query dark mode in the current style, without changing how the status bar and background behave.

Right now `ActivitiesTabsFragment` overrides `getBaseActivity()` so that it returns `getMainActivity()`, and `getMainActivity()` gets its result by casting `super.baseActivity` to `MainActivity`. That loop through the base class is fragile. The override probably no longer lines up with `BaseFragment` once the related files change, so I'm dropping it. `getMainActivity()` will cast the fragment's own `activity` instead. The KDoc above it says the cast throws when the host isn't a MainActivity, and that still holds. It also throws while the fragment is detached and `activity` is null, which is worth keeping in mind for any caller outside the lifecycle.

For dark mode, I'm replacing `Util.isDarkMode(getMainActivity())` with the extension form `getMainActivity().isDarkMode`, imported from `Util.isDarkMode`. I need to confirm that `Util` exposes this as a property on the context type before relying on it. The behaviour in `onVisibilityChange` should stay the same: when the screen becomes visible it sets the root background, sets the grey status bar color only in light mode, and shows the active fragment. A test should pin that the status bar color is set in light mode and left alone in dark mode.